The goods-detail album/review item binding exposes `buyerAlbums` as a plain `android.view.View` field that is wired from a view id. The layout actually treats buyer albums as data, a `BuyerAlbumsApiModel`, so callers cannot hand the model to the binding. `setVariable` also does not recognize that variable. Buyer albums should be settable and readable as a nullable bindable variable, like `review`, so the album section can be populated from the API model.

Right now `ItemGoodsDetailAlbumReviewV5Binding` declares `buyerAlbums` as a final `android.view.View`. The constructor takes it as a parameter and assigns it. In the Impl, `R.id.buyer_albums` is registered in `sViewsWithIds` at index 9, and `bindings[9]` is passed into the super constructor. So the binding models buyer albums as a view with an id, but what the screen needs is the `BuyerAlbumsApiModel` object. There is no setter, and `setVariable` never handles `BR.buyerAlbums`.

The fix is to drop the view field and its constructor parameter. In its place I add a `@Bindable` protected `mBuyerAlbums` of type `BuyerAlbumsApiModel`, an abstract `setBuyerAlbums` that takes a nullable value, and a nullable `getBuyerAlbums` that returns the field. This follows the existing `setReview` shape. I prefer this to keeping the view and adding a separate model field, because two members with the same name would clash, and keeping the view would also keep a stale id lookup. The same pattern applies to the other bindings that carry fake view fields: `clickListener` in the checkout propaganda binding becomes a bindable `CheckoutClickListener`, and the unused `titlebar`, `titleBar`, `group` and `idIncludeCouponCountdown` view fields are simply removed.

In the Impl I remove the index-9 id mapping and the constructor argument. `setVariable` checks `BR.buyerAlbums` first, casts the value, sets it and returns true. The concrete setter stores the value, calls `notifyPropertyChanged`, and requests a rebind. Any caller that reads the old `buyerAlbums` view field probably needs a look. A test should confirm that `setVariable(BR.buyerAlbums, model)` returns true, that the getter returns the same model, and that passing null is accepted.